References in a data model don't work with SAP BW OLAP data sets. An MDX bind written as "${NAME}" should name a parameter, and a column such as "0REGION" (BW names often start with digits) should name a column. Today both fall through to being treated as expressions, so BW data sets cannot be grouped or parameterized properly.

The reference splitter sorts a string into kinds. ":NAME" and "@NAME" become REF_PARAMETER with the prefix stripped. A plain identifier that matches [A-Za-z_][\w$#]* becomes REF_COLUMN. Dotted forms become package or cursor references, and everything else counts as an expression. An MDX parameter bind "${P_MKT}" matches none of the specific patterns, and neither does a BW characteristic or measure name like "0AMOUNT", because the identifier pattern requires a letter or underscore first. Both end up as 0x10 expressions. Now that BWRowset names a measure column by its own member, "0AMOUNT" names become real column names, so this matters.

I'll add a "${...}" branch before the column test that yields REF_PARAMETER and takes the name between the braces. I'll also let the column pattern accept leading digits. I'll leave the dotted patterns alone, since digit-led package names aren't a concern. An edge case is that a bare number like "12" still needs at least one letter or underscore after the digits, so it stays an expression. Tests should check that "${P_MKT}" gives parameter P_MKT, "0REGION" gives a column, and "12" and "SALARY * 12" stay expressions.